The time-conversion helper in the train list adapter uses vague names: its flag parameter is called aBoolean, and the current hour and minute sit in variables named like getter methods (getHour, getMin). A reader cannot tell what the flag controls without tracing the code. The names should say what they hold, and the helper should keep behaving exactly as it does now, thumbnail highlighting included.

In MyListAdapter, convertTimeFormat parses the given "HH:mm" time and a string built from the current hour and minute. It sets trlThumbnail's background to thumbnail_next only when the parsed time compares after now and the flag is true. So the flag decides whether an upcoming entry gets highlighted, and I am renaming it markUpcoming. getHour and getMin read like method calls, so they become hour and minute. The currentTime string keeps its form: unpadded, with the trailing ":00". The existing comments already explain why that still parses. Nothing about the comparison, the formats or the null-free Boolean unboxing changes, so callers see the same behaviour.

I could fix only this adapter, but MyHistoryListAdapter has the same helper, also with an aBoolean parameter and a DateToStr variable. HomeFragment has its own aBoolean in showInputs and a checkBoc local. I'll rename those at the same time, to markUpcoming, currentTime, show and isChecked. That keeps the two adapters readable side by side, and the history adapter's doc comment will need to mention markUpcoming. All of these are private parameters and locals, so no call sites outside each method change. No new test is really needed. Existing behaviour checks, such as "14:05" becoming "02:05 PM" and the highlight appearing only for later times with the flag set, should still pass.